The notification tests build the rows they need for unified.db by gluing values straight into SQL text. For the fasts insert this means quoting the unit by hand and turning a double and a long into text. The journal test also calls the database helper with no statements at all, only to get the schema created. That call does not say what state the table is in. The test data should be passed as values instead of being spliced into strings, and each call should say what it does to the database.

Today the helper takes varargs of SQL strings and runs each one with execSQL. Before that it creates the schema from the shipped unified.sql, but only if unified.db did not exist yet. The fast helper builds its INSERT by concatenation: it wraps unit in single quotes, lets Java turn duration and date into text, and maps started to 1 or 0. The journal test first calls database() with nothing, so the call's only effect is to make sure the file and schema exist. Later it concatenates Instant.now().toEpochMilli() into an INSERT. This works, but the values' SQL form depends on string conversion and hand quoting. A unit with a quote in it would break the statement.

I will change the helper to take one statement plus bind arguments and pass them to execSQL(sql, args), so SQLite binds duration, unit, date and the started flag. I keep the one-statement form rather than an array-of-rows shape, because no caller here inserts more than one row at a time. The empty call has no statement to run, so I give it a real one, DELETE FROM journal. That keeps the schema-creation effect and also says outright that the journal is empty before the first alarm fires. The create-if-missing logic stays as it is.

The assertions stay the same. When the journal is empty, firing the alarm posts notification 1148, whose tap gives "journal:". After a journal entry is inserted for now, firing posts nothing. The fast tests should still pass with bound values, which checks that the bound types are read back the same way the concatenated ones were.